Every caller of JsonUtil.json2List casts its result to a typed List, such as List<UserGiftCount>. The casts are noise and raise unchecked-cast warnings across many fragments. Callers should get a correctly typed list straight from the call, with no cast and no warning.

In HomepageGiftFragment, both the cache-reading path and the REQUEST_GET_GIFT_LIST response handler call JsonUtil.json2List(str, UserGiftCount.class) and cast the result to List<UserGiftCount>. The same pattern shows up in many other fragments with LimitShowInfo, UserGift, TagModel, ScrIncomeLog and other element types. The cast exists because json2List probably does not tie its return type to the Class argument. So each caller asserts the element type by hand, and the compiler flags it as unchecked.

The fix belongs in JsonUtil, and that file still needs a look. Making json2List generic, taking Class<T> and returning List<T>, lets inference supply the type at every call site. Then each cast can simply go, and adding @SuppressWarnings at every caller becomes unnecessary. Runtime behaviour should not change, because erasure makes the cast a no-op anyway. Null returns and the empty-list checks that follow stay exactly as they are. I need to update every caller project-wide, including files I haven't opened yet. A compile of the whole project, with the unchecked warnings gone, is the real test. Beyond that, a small test that parses a JSON array into typed objects pins down the generic signature.